When the server returns no delivery types, the checkout delivery-type step should not break. Today an empty list still goes into the selection logic for an already chosen mode. An empty offer should leave the current choice alone and not restart checkout.

Right now the first branch runs when the list is empty or a delivery mode is already set. So an empty list goes into the logic meant for a remembered mode. That logic filters the list for viewModel.deliveryMode and then marks either the match or the first entry. With nothing in the list, the fallback to the first entry probably reaches list[0] and throws. The `||` is simply the wrong condition. The intent in the comment only makes sense when there is something to select.

I'll require a non-empty list for both paths. I'll change the first condition to non-empty and mode set, and turn the plain else into an else-if on non-empty. An empty list then falls through and does nothing: deliveryMode stays as it was, nothing is marked and initCheckout is not called. Tests should cover three cases. An empty list with and without a set mode must not crash and must not call initCheckout. A non-empty list with a set mode selects the matching entry, or the first one. A non-empty list with no mode stores the first entry's mode and restarts checkout.